The first tab of the Learn It card selection screen should show the user's own cards through the same card list the other tabs use, with the same behaviour. Today it uses a separate fragment, so it can look and act differently. That separate fragment is going away, and this screen must keep working once it is gone.

Right now `getItem` in the pager adapter of ActivitySelectLearnItCard builds a `MyLearnItCardFragment` for position 0. That class is the only reason the screen imports `com.gardador.yonomy.fragments.MyLearnItCardFragment`. The other positions presumably build a `CategoryFragment` that is told its type through a bundle. So I set tab 0 up the same way: a `CategoryFragment` whose arguments carry `R.string.bundleLearnItType` set to `R.string.text_my_cards`. This keeps one list code path instead of two. `currentFragment` is still assigned, so whatever reads it later keeps working. I also remove the import.

`CategoryFragment` probably reaches back into the activity for its `AppController`. That is why I drop `private` from `appController` and give it package access, with `CategoryFragment` likely in the same package. I still need to confirm that `CategoryFragment` handles the "my cards" type, meaning it calls the right endpoint and handles an empty result. I also need to check that the proceed button still gets its selected cards from tab 0. A test should pin down that position 0 returns a `CategoryFragment` whose bundle carries the my-cards type.